In the MagicD2 robot's scan handler, some local variable names misdescribe what they hold. One is a bearing but is named as if it were a shot. Another holds the scanned enemy's energy but reads as if it were our own robot's. Rename them so the targeting and energy logic is easy to follow, without changing behaviour.

In onScannedRobot, the code averages the current scan's bearing with previousBearing and stores the result in averageShot. It then stores e.getEnergy() in robotEnergy and computes energyChange as previousEnergy minus that value. The name averageShot suggests a firing value, but the value is a relative bearing that gets added to getHeadingRadians() to form absoluteBearing. The name robotEnergy is ambiguous because the event describes the enemy, not this robot. I'll rename them to averageBearing and enemyEnergy, which match the comment about aiming at the mean of two bearings.

This is a pure rename inside a single method. The arithmetic, the gun turn and fire(4) stay the same. All uses are local to the method, so nothing elsewhere needs updating. Any later lines in the method that read robotEnergy or averageShot still need a look so none is missed. No new test is needed beyond confirming that the robot compiles and behaves as before.